The dp-to-pixel helpers in DimensUtils are confusing to use. There is a short `a` function that takes both whole-number and decimal dp values, and a separate `dpToPx`. At call sites it is hard to tell which conversion runs, what type comes back, and whether a `.toFloat()` is needed. We want one clearly named whole-number dp-to-pixel conversion that every view and helper uses. Where a Float is needed, the decimal form should be used. Drawing sizes (stroke widths, text sizes, offsets, margins) must look exactly the same afterwards. This matters across the chart views, drawables and map helpers.

Right now this chart line view calls `DimensUtils.a` with integer literals in two kinds of places. One is Float-typed paint properties: the border stroke width, the label text size and the main paint stroke width. The other is arithmetic offsets in `onDraw` and the axis drawing: the 1 dp nudge on the y labels, the 5 dp tick length, the 10 dp left gap for `startX`, and the 15 dp bottom reserve for `bottomY`. `startY` is also set from `a(20)`. The other modules use the same helper, sometimes with `.toFloat()` after it, and the map helper uses `dpToPx` for the same job. The `a` name says nothing, and it is overloaded on argument type, so the reader has to work out which overload the compiler picked.

I am moving integer conversions to `DimensUtils.dp2px` and keeping `a(Float)` only where a Float result is really wanted. In this file, I pick by what the receiving slot needs. Paint `strokeWidth`, `textSize` and `startY` take Float, so I pass `1f`, `2f`, `7f` and `20f` to the float overload. That avoids an int round-trip and keeps fractional pixels for the small 7 dp text. The offsets that get added into expressions take `dp2px`. `bottomY` is computed in Int arithmetic (`height - (textHeight + …)`) before `.toFloat()`, so it needs an Int result. The Float sums around `maxYWidth` and the tick end point accept an Int term without trouble. An alternative is to convert everything to `a(Nf)` and sprinkle `.toInt()`. That would add noise and, in the Int expressions, change where rounding happens. Matching each call to the type of its slot keeps the arithmetic the same.

On edge cases, I need to confirm that `dp2px(Int)` rounds the same way the old integer `a` did. Otherwise 1 dp offsets could shift by a pixel at some densities. For the float overload, a stroke or text size that used to be a whole pixel count could now carry a fraction. That should render the same or slightly smoother, but it is a visible-surface difference worth checking on a low-density device. Other call sites need the same treatment: the geofence, battery, stop drawable, texture chart and map helper views. Any remaining integer `a(...)` or `dpToPx` callers in modules I have not touched still need a look before the old forms can go.

A test should pin down that `dp2px(n)` gives the same pixels as the old integer path for a few densities, including n = 1 and n = 15. It should also check that `a(nf)` equals the same value as a Float. Beyond that, a build of every module confirms no call site still resolves to a removed overload.